Some explanatory comments above the placement-helper calls in the activity classes run well past the line width the rest of the comments keep to. This happens wherever the comment names long qualified helpers such as FrameLayoutFactory.placeFrameLayout or AdLogger.placeLinearLayout. They are awkward to read in narrow editors and side-by-side views, and they look inconsistent next to the neatly wrapped comments around them. Rewrap them to the usual width without changing what they say.

In this activity, two comments overflow. One sits above AdLogger.placeTextView(textView1, 245, 701) and warns that the view comes first there while ViewPlacer, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take it last. The other sits above AdLogger.placeLinearLayout(79, linearLayout1, 1032) and notes that swapping the two numbers would compile silently. Their first lines run long because the helper names are long, and the last lines are short, so each block is ragged. The overflow probably came from the helper names being written out in full.

I'll reflow each comment to the same limit the surrounding comments use. I'll break between words, never inside a dotted name like FrameLayoutFactory.placeFrameLayout. The wording stays exactly the same, because these notes about argument order guard against real mistakes when copying a block. Only comment whitespace changes, so behaviour and the calls themselves stay untouched. No test applies beyond the file still compiling. The same overlong pattern appears above similar calls in the other activity classes, so those comments need the same rewrap. A search for comment lines over the limit should confirm none are left.